The purchase handling class calls the billing library through short, unclear names: types like d_2, e_2, h_2 and a_2, and methods like b(), f(), g() and a(). None of these match the library's documented API, so the class is hard to read and review. It also no longer lines up with the rest of the app, which is moving to the standard billing names. It should use the library's documented classes, listeners and methods, and the current helper names on the store error-code companion. Purchase, consume and error behaviour must stay exactly as it is.

Today the class builds its client with a_2.d(activity).b().c(purchasesUpdatedListener).a(). It connects with g(billingListener), queries SKU details with f(params, listener) and owned purchases with e("inapp", listener), consumes with a(params, listener) and disconnects with b(). It reads results through further single-letter getters: b() and a() on the result object, c(), d(), f() and a() on Purchase, and b() on SkuDetails. The state listener implements a() and b() as its callbacks. Someone reading the code has to guess what each letter means, and the same letter means different things on different receivers.

The reason to act is consistency with the library's published surface. The store activity is moving to getResponseCode(), enablePendingPurchases(), build(), newBuilder() and getSku(), so this class should speak the same vocabulary. I map each call by its role: the builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The client calls become startConnection, querySkuDetailsAsync, queryPurchasesAsync, consumeAsync, launchBillingFlow and endConnection. The getters become getResponseCode, getDebugMessage, getSku, getSkus, getPurchaseState, getPurchaseToken and getOrderId. The listener fields take their real types: PurchasesResponseListener, SkuDetailsResponseListener, PurchasesUpdatedListener, ConsumeResponseListener and BillingClientStateListener. I prefer renaming in place over wrapping the short names in adapter methods, because an adapter would keep the unclear vocabulary alive and add a layer with no purpose.

The risky part is that the letters are overloaded. b() is the response code on a result, the SKU on SkuDetails, enablePendingPurchases on the builder, endConnection on the client, and onBillingServiceDisconnected in the state listener. a() is the debug message, the order id, the consume call and the build step. I have to resolve each one from its receiver's type, not from the letter. The callbacks must become onBillingSetupFinished and onBillingServiceDisconnected. Because they carry @Override, a wrong name fails to compile instead of failing quietly, which helps.

Behaviour has to stay identical. I leave the numeric literals alone: 0 and 8 still count as consumed, purchase state 1 is purchased and 2 is pending, and the switch still handles 1, 4 and 7. The "inapp" type string also stays. Only the first SKU of a purchase is still used, and the empty-SKU path still goes to EMPTY_SKUS. The two StoreErrorCode helpers are now called fromValue and isSameErrorGroup instead of fromCode and isSameError. I still need to check that isSameErrorGroup compares the same thing the old helper did. The retry counter only keeps growing while the same error repeats, so a wider "group" comparison would change how many retries a failure gets.

Other code moves with this. The store activity gets the same renames, plus the ScreenType import path and a result field now read as success. The Glide request builder and options subclasses switch to their real override names. Any other caller of the old billing names probably needs the same treatment. Those are worth a search before I finish.

For tests, compiling is the first check, since the overrides and listener types must match. Beyond that, I want tests that pin down current behaviour. A consume result of 0 or 8 clears is_purchase_uncompleted, and any other code offers the retry. A purchase update with code 0 and state 1 processes the purchase, while state 2 shows the payment-required path. A product is matched to SkuDetails by getSku equality. dispose ends the connection and clears the pending SKU. A repeated error code keeps its retry count, and a different one resets it to 0.